When ads are enabled, the ad gate's handler reads the shared provider and then always throws a ClassCastException, so the normal first-open flow never runs for those users. Testers want the handler to log every configured ad unit list before the flow starts: splash banner and interstitial, both language natives, both question natives, and the first four onboarding natives. The normal flow should then continue whether ads are on or off.

Right now `handle` in `AdGate` gets the `AdManager` instance. If `manager.enabled` is true, it forces `provider.value` and then unconditionally throws `ClassCastException`. So `super.handle` only runs when ads are disabled. With ads on, the first-open flow dies before it starts. The comment around it even admits the read "always ends in a failed cast". Nothing useful comes out of touching the provider there.

Instead of throwing, I'll cast `provider.value` to `VslTemplate2Config` and log each ad ID list under one fixed tag, so testers can filter on it. That covers the splash banner and interstitial, the language and question native pairs, and the onboarding natives. The `super.handle` call already sits after the branch, so once the throw is gone it runs on both paths. I still need to check what `ProviderFactory(8)` produces. If it isn't really a `VslTemplate2Config`, the cast will fail just as it does today, only later. Logging with `Log.i` is enough. This is a tester dump, not product behaviour, so I won't add any new API around it.

The onboarding loop reads indices 0 through 3 of `listOnboarding`. That means the config must contain at least four entries, or the loop throws out of bounds before `super.handle` is reached. I'll mark that assumption in a comment, and it is worth confirming against the real onboarding config. A test should check two things. With ads enabled, the superclass handler runs and no exception escapes. With ads disabled, nothing is logged and the flow proceeds as before.